The accessors in SearchHub still lean on the project's own LazyValue type. Several of them also read an unrelated lazy field into a local that is never used before returning the value they actually want. The lazy-backed fields are being moved to Kotlin's standard Lazy interface across the codebase. SearchHub should follow, so its getters compile against the new field types and carry no dead lookups.

Right now getAiTemplates and getTemplateCache each read DownloadApi.baseLazy into an unused local before returning aiTemplates or templateCache. getLogTag and getLogTag2 do the same with the tag fields they are about to read anyway. getRepo casts DownloadApi.instance to LazyValue before calling getValue. The stray locals do nothing useful. A bare static read could still trigger class initialisation, but the next line reads a static from the same class, so dropping them changes nothing. The cast in getRepo is the real problem: once instance holds a kotlin.Lazy, casting to LazyValue would probably fail at runtime. Other files such as IndexListObserver and ListenerAdapter are already switching their locals to kotlin.Lazy.

I'll delete the unused locals and change the cast to kotlin.Lazy, rather than keeping LazyValue as a wrapper. I'll fully qualify the type so no import is needed here. getLogTag keeps its null check. getLogTag2 still returns the value unchecked.

The SearchHub import of LazyValue may become unused and needs a look. Other callers that still cast to LazyValue need a check too. A test should call getRepo, getAiTemplates, getTemplateCache and both log-tag getters and confirm each returns its expected value without a ClassCastException.